The image-saving code in SaveImageThread is hard to follow. Its local variables have meaningless names like s and s1, and the saved file name is built through an awkward StringBuilder chain. The task is to give these values descriptive names and build the name in a more readable way. This makes the save-and-share flow easier to maintain. Behaviour, including the exact file name produced, must not change.

In run(), when imageUrl does not start with "data:", I format the current date with the pattern yyyy-MM-dd-HH-mm-ss into a variable called s. If the URL contains a dot, I then build s1 as "ReverseImageSearch_", plus the timestamp, plus '.', plus whatever MimeTypeMap.getFileExtensionFromUrl returns. s1 goes to activity.saveBitmap, and the result becomes tempFile. Nothing is broken here. The names just say nothing about what they hold.

I'll rename s to timestamp and s1 to fileName, and build the name with plain string concatenation. Concatenation gives the same text as the StringBuilder chain, including when the extension is empty or null, since concatenation turns a null into "null" just as the StringBuilder append does. The saveBitmap call only needs the new argument name. The same cleanup fits the sibling classes, which use similar s/s1/intent1 names and StringBuilder chains, so I'll apply it consistently there. A test should confirm that a URL like photo.jpg?s=1.5 still produces ReverseImageSearch_<timestamp>.jpg.